Several activities hold their views in fields with numbered names, such as titleText2 in the repay plan screen. The numbers say nothing about what the view is. They make the code harder to read and easy to confuse with other fields. Each field should be named for the view it holds, with no change in behaviour.

In UserRepayPlanActivity, the field titleText2 holds the TextView found by R.id.tv_repay_title. initViews sets it to loanName when that is not empty. The "2" is unclear: there is no titleText1 it could be set against. A reader has to look up the resource id to learn that this is the repay plan title. So I am renaming it repayTitleText, after the id it binds to. The same clean-up is going into other activities with the same kind of name, such as backButton2, backButton3 and titleLayout2. They become titleBackButton and titleTextLayout, matching btn_main_title_back and ll_title_text.

This is a pure rename of a private field. The findViewById call, the isEmptyString guard and the setText call stay as they are, with only the name changed. Because the field is private, nothing outside the class can refer to it. I still need to check that no other use of titleText2 is left in the file, so it compiles. No new tests are needed beyond confirming that the build passes and the title still shows loanName.